When switching the handwriting recognition language fails (for example, because the network is down), the app shows an error, but the setting stays on the new locale and the chooser keeps showing it. The OK button also closes the dialog even while the previous locale is being restored. A failed change should fall back to the previous language, both in the saved setting and in the visible chooser, and the dialog should stay open until that restore finishes.

Right now, when the locale download or setup throws, the catch block in the HWR chooser only posts `showErrorDialog` with `check_your_network` to the UI thread. Nothing restores `settings` to `localeChangeData.prevLocale`, so the stored locale and the chooser's UI point at a locale that never loaded. I'll call `settings.setCurrentLocale(localeChangeData.prevLocale)` in the catch. Then, inside the same `runOnUiThread` and before the error dialog, I'll call `updateUIWithLocale` with `activity.resources`, the `chooser` view, the previous locale and the current `status`, so the view matches the reverted setting.

The OK-button guard on `isRevertingLocale` never really works as written. A listener passed to `setPositiveButton` runs after the AlertDialog has already decided to dismiss itself, so the `dialog.dismiss()` check cannot keep the dialog open. The usual fix is to pass a null listener and, after `alertDialog.show()`, replace the button's click listener through `getButton(BUTTON_POSITIVE)`. The button only exists once the dialog is shown, so the order matters. A test should check that a failure leaves the setting and the chooser on the previous locale, and that pressing OK while reverting leaves the dialog showing.